The quantity text serializer builds its descriptor through a UI-module helper and types the field as an unclear external type. Gear serialization should not depend on UI code. The descriptor should be a plain kotlinx string primitive named "QuantityText".

Today `QuantityTextSerializer` fills its static `descriptor` from `SerialDescriptorFactory.create("QuantityText")`, which lives in the `app.pelnevel.ui` package. The field is typed as `s0_2`, an unclear type, while `getDescriptor()` returns a `SerialDescriptor`. That couples a gear-level serializer to UI code and leaves the field's type at odds with the accessor. I am replacing it with kotlinx's own `PrimitiveSerialDescriptor("QuantityText", PrimitiveKind.STRING.INSTANCE)` and typing the field as `SerialDescriptor`. This fits a serializer that writes quantities as text, and it drops the UI import. I call the kotlinx factory directly rather than adding another wrapper, so there is no indirection left to drift.

The `ga.s0_2` import stays, since other code in the file may still use it; that needs a look. Any callers that read `descriptor` as `s0_2` would break, so I need to check them. A test should round-trip a quantity through this serializer. It should also check that the descriptor's serial name is "QuantityText" and its kind is STRING.